After a purchase completes, the app is supposed to return the user to BaseActivity with a fresh task, so that no screen from before the purchase stays on the back stack. At present, pressing back can still reach those earlier screens. Fix the navigation so the stack is actually cleared.

In MakePurchaseFragment's post-purchase branch, the code builds an Intent to BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls overridePendingTransition with the scale animations. The comment says CLEAR_TASK together with a fresh start should rebuild the task from BaseActivity. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the only flag in effect is CLEAR_TOP, which clears only the activities above an existing BaseActivity. If there is no BaseActivity in the task, nothing is cleared, and the screens from before the purchase stay reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I prefer this to calling finishAffinity, because it matches what the comment describes and keeps the change to one line. The animation call stays as it is. A test should check that after the purchase BaseActivity is the only activity in the task, and that pressing back exits the app instead of returning to the purchase screen.